DynamicTextEditFragment reaches straight into the fields of several collaborators. It sets the view model's isInitialized flag, reads the scale and pivot values of DynamicScaleInfo, and reads the tag and id of SheetTextItem. Those classes now expose this state only through accessor methods, so the direct field access no longer compiles. The fragment needs to go back to building and behaving as it does today, through the classes' public accessors. That keeps the edit screen's scaling, back navigation and caption slot updates working.

The fragment works with plain fields in three places. When it finishes and is still attached, it stores the templateId on MDUpsellTemplateActivity and writes `viewModel.isInitialized = true` before calling onBackPressed. When it applies a template's scaleInfo, it reads scaleX, scaleY, pivotX and pivotY as fields and uses them under its existing rules: a positive value on one axis fills in for a non-positive one on the other, and a pivot replaces the current one only when it is above 0.0f. In onSheetTextItemUpdated it casts sheetTextItem.tag to a JSONObject and puts sheetTextItem.id into dynamicItem.candidates under the png_slot_id key. The companion classes now hide that state behind properties. Nearby code that was moved the same way, such as EmojiParser.Node, is now read through isEmoji() and getStartIndex(). So this fragment has to use setInitialized, getScaleX/getScaleY/getPivotX/getPivotY, getTag and getId.

I am only changing how values are read and written, not the logic around them. The comparisons against 0.0f, the fallback between axes, the null check on scaleInfo, the null check on the JSON tag, and the getActivity() != null && isAdded() guard all stay as they are. I could have made the fields public again on the other classes. Since those classes are probably Kotlin properties used from several callers, the getters are the cleaner fit.

I still need to check that setInitialized does nothing beyond assigning the flag. A custom setter could fire observers earlier or more often than the bare assignment did, so that needs a look. A test should cover three things. First, a scaleInfo with only scaleY positive gives equal scaleX and scaleY. Second, zero pivots leave the defaults alone. Third, an updated sheet item puts its id into candidates under the slot's png_slot_id.